Some dialogs show wrong text. The generic error dialog adds a stray closing brace after the response code, so users see something like "… 500 }". The "current location not found" dialog and the first-time "set location" dialog show empty body text, not their intended explanations. All three should display their proper, clean messages.

In `dialogError`, the interpolated content string ends with `?: ""} }"`. The first brace closes the `${}` expression, but the second brace and the space before it are literal characters, so the trailing " }" appears in every error message. It should end right after the expression. Then the response code, or nothing when it is null, follows the content text after a single space.

The two location dialogs each call `.content(...)` with the proper string resource, then call `.content(empty)` again further down the builder chain. MaterialDialog.Builder probably keeps only the last value set, so the real message is replaced by `empty`, and users get a title and buttons with no explanation. The fix is to drop the second `.content(empty)` call, not to reorder anything. The `empty` value may still be used elsewhere in the class, and that needs a check before anything else about it changes. A test, or a manual check, should confirm that the error content ends with the code and has no brace, and that both location dialogs show `dialog_please_try_again_later` and `dialog_set_location_firsttime_content`.